The life fragment's five icons (zcrfc, hat, ggl, clwz, cxcx) are wired to click listener classes whose names the life activity also uses. That pairing is reworked on the activity side, so the fragment needs its own listeners. Each icon must still trigger its own action on the fragment.

Right now `onViewChanged` in `FragmentLife_` gives each non-null icon a listener named after that icon: `ZcrfcClickListener`, `HatClickListener`, `GglClickListener`, `ClwzClickListener` and `CxcxClickListener`, each built with the fragment as `this`. `LifeActivity_` builds the zcrfc, hat, clwz and cxcx listeners under the same names, passing the activity instead. Those classes probably cannot keep serving both owners once the activity moves to a single `LifeClickListener` for all its views. Whether the old classes are removed or changed there still needs a look.

I could reuse the activity's single dispatcher, but it is built around the activity. So I give the fragment five separate classes named after the fragment and numbered in the same order as the icons. Each one stays tied to one icon, so there is no switching on view ids. The null checks stay as they are.

The new classes must exist and call the fragment's existing handlers. A test should tap each icon and confirm that exactly its own handler on the fragment runs.